Composable code across the app casts values that already have the right type: the Context read from the composition local, the Boolean inside a remembered state, strings from state holders and the view models returned by the view-model lookup. These casts are noise, and they trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In this screen the context comes from composer.m(AndroidCompositionLocals_androidKt.b) and is then cast to Context. The code-complete flag is a remembered a16<Boolean>, yet codeComplete.value is cast to Boolean in two places: once to fill `complete` and once to pick the button colour between primaryColor and c81.h0. The composition-local read probably already returns Context through its generic type, and a16<Boolean>.value is already Boolean, so these casts only add warnings. I drop them and leave the calls, the d75 effect and the button setup as they are. The runtime result should be the same, because a cast that always succeeds does nothing.

The same cleanup applies in the other screens that read the context local, unwrap state values or fetch view models through the typed lookup. I keep the casts that still narrow a value, such as `remembered as a16<Boolean>` and `listingType.value as ui4`. Those sources are probably untyped, and removing their casts would break type inference. No new test is needed. A compile with no redundant-cast warnings, plus the existing behaviour of the continue button, is enough.